On the Festivals Nearby map, a second location fix brings the whole nearby list again, and it gets added to the entries and markers already there. The map then shows duplicates. When nothing is nearby or the fetch fails, the searching dialog stays up with no end. Leaving the map screen does not always stop location updates, so the GPS keeps running in the background. The map should show each festival once, always stop searching, and stop asking for fixes when left.

Today onPostExecute only appends. It adds to the parallel lists festivalsIDS, festivalNames, festivalDates, festivalImages, festivalLatitudes and festivalLongitudes, and it adds markers to mapOverlays. A comment says onCreate, while on page 13, is the only place that clears them. Every location update runs the fetch again, so each fix stacks a full copy of the results on top of the last one. The empty-or-null branch returns before mDialog.hide(), which only runs at the end of the branch that has results. onPause removes the listener only when mViewPager.getCurrentItem() is 13. By the time onPause runs, though, the pager has probably already moved to the new page, so the check fails and the updates keep coming.

I'll clear all six lists and mapOverlays at the start of the branch with results, so each response replaces the last one. I'd rather do it here than clear them per fix somewhere else, because this is where the data actually arrives and the lists stay parallel. The empty branch gets its own mDialog.hide(). onPause drops the page check and removes updates unconditionally; onResume asks for updates again when the user is back on page 13. VenuesNearbyActivity has the same three faults and needs the same fixes. A test should deliver two fixes and still see one marker. It should also check that no location listeners remain after going back to tab 3.